The subscription-details transformer customizations name their channel-loop variables with numeric suffixes. The loop over the item list uses iter1 and item1, and the loop over the channelsItem list uses iter2 and item2. The two loops are otherwise the same, so the numbers suggest a difference that does not exist and make the near-duplicate blocks harder to compare. The same pattern appears in the V1_10, V1_18 and V1_27 customizations. I want the naming made consistent and plain in all of them. Behavior must stay exactly as it is today.

In the V1_10 customization, when the details have channels, the code builds an HCIListHCISubscrChannel. If the source's channel list has item set, it walks getItem(). Otherwise it walks getChannelsItem(). Each channel goes through the transformer looked up by its class and the target version and extension. Null results are dropped. Targets newer than V1_15 get the result in item, and the others get it in channelsItem. The two loops differ only in the source list, but their variables are called iter1/item1 and iter2/item2. Each pair is scoped to its own for-loop in its own if/else branch, so the suffixes never kept names apart. They only add noise and make it harder to line the branches up by eye.

I am renaming both pairs to iter and item. Because each loop is a separate block scope, the shared names cannot collide or shadow anything. Pulling the loop body into a helper that takes the source list would remove the duplication, and the code does suggest it. I am holding back because that changes structure, and I want a change that plainly cannot alter behavior. The same renaming has to go into the V1_18 user-details customization, which covers both channels and availableChannels and uses availableChannelsItem as the legacy list for the latter. It also has to go into the V1_27 customization, which always writes to item. Any other customization that copies this pattern probably needs the same treatment and still needs a look.

The compareTo(HCIVersion.V1_15) > 0 condition, the null filtering and the list chosen for each target stay untouched. Existing tests should already cover this. If they don't, a test should pin down that a V1_15 target fills channelsItem and a later one fills item. It should also check that null results are skipped, and that the channelsItem source is used when item is unset.